On the home screen's sale pages, the network-error view shows a "go to network settings" link, but tapping it does nothing, so users with no connection have no quick way to fix it. The link should open the device's network settings from every page that shows it. Also, the floating scroll ball on these pages should show the current position and total item count, as other pages already do.

In IndexDdqNewFragment, tvNetErrorGoNetSetting is never given a click listener, so the link in the error view is dead. The same gap probably exists in the list fragment under it and in IndexCollectFragment. I plan to give each one a plain OnClickListener that calls NetworkSettingUtil.openNetworkSettings(getActivity()), keeping the intent logic in one helper instead of repeating it in every fragment. I'll register it in the init method after isPrepared and lazyLoad(). The listener only runs on a tap, so it doesn't matter that it is set after the load starts. getActivity() could still be null after a detach, so I need to check how the helper handles a null argument.

The float ball is set up with static views, and child pages get them through static getters such as getLinearFloatBtnToTop(). The number text views, tvFloatBtnNumCurrent and tvFloatBtnNumTotal, have no getters, so IndexDdqNewListFragment can't pass them on through its view interface. I'll add static getters here, and the same in IndexNineNewFragment. A test should scroll a list and check that the ball's current and total text match the adapter.